On the product search screen, if I search one word and then search another before the first search's results have come back, the first search's results can end up in the list with or in place of the second. Each search should show only the results of the last word searched.

Today each IME search action on the search screen fires a request. Nothing probably ties a reply to the word that asked for it. So when a slower earlier reply lands after the newer search has started, its rows get appended or swapped into the shared list. The fix I want is to drop any reply that does not belong to the current search. I could tag each request with the word or a counter and ignore stale answers, or cancel the pending call. A stale-check on arrival is simpler and does not depend on cancellation support. I still need to check whether paging or load-more shares the same path.

The test should pin down the race. In the existing flow, right after the first results show, it types "T恤" and searches, then immediately types "保温杯" and searches. Only then does it settle. The list must contain neither "经典帆布鞋" nor "纯棉圆领T恤", and tapping "不锈钢保温杯" must still open ProductDetailActivity.